Sharing a win, a tournament win or a fast-play leaderboard places hands the picture to the chosen app as a file:// stream. On Android 7 and later that ends the app. The share should hand over the picture in a form the receiving app is allowed to read, so sharing works on current devices.

Today GameWinShareTask, TournamentWinShareTask and LeaderboardShareTask each build the EXTRA_STREAM by prepending "file://" to the file's absolute path. Newer Android ends an app that passes a file:// URI in an intent. I could just change the scheme string, but that would not make the file readable by another app. A content URI from the support library's FileProvider does that, combined with FLAG_GRANT_READ_URI_PERMISSION on the intent so the chosen app gets read access. The authority is the package name plus ".fileprovider". The manifest provider entry and its paths resource still need checking, so that the directory the screenshot is written to is covered. Otherwise getUriForFile throws.

The RoundScreensTest share test currently opens the stream's path as a java.io.File and checks its length. That no longer fits a content URI. The test should assert that the scheme is "content" and that the read-grant flag is set. It should then read the picture through the screen's ContentResolver and expect at least one byte, which proves the provider resolves the file.